The debt wrapper factory in the core package reaches up into the client app and into unrelated libraries just to get a few integer values. It pulls them from a ScotiaPay info screen, the membership host activity, the host activity, a notification-config job and inner classes of the coroutines flow library. That couples the data-to-domain mapping to UI screens and background jobs it has no business knowing about, and it keeps core from building or being tested on its own. The factory should build debt wrappers without referring to any of those classes.

Right now DebtWrapperFactory has two paths that hand the partial-payment flag to the wrapper through DebtWrapper.write. Which one runs depends on whether i6 is even, but both do the same thing. Each path gathers flagKey from WrapperFlagKey and then asks ScotiaPayInfoActivity$PaymentFlagKey and MembershipHostActivity$PaymentFlagIndex for two more ints. Later, when the institution info is filled in, payableKey comes from HostActivity$PayableKey, and InstitutionInfo.write gets further ints from FlowKt__ReduceKt$reduce$2$emit$1.IconCompatParcelizer() and UpdateNotificationConfigJob$firebaseUseCase$2.RemoteActionCompatParcelizer(). What these accessors return is unclear. The only reason they are here is to feed extra integer arguments into the dispatcher calls, and that is what drags client activities and a job class into a core file.

I will drop those five imports and pass a literal 0 wherever their values were used. That means paymentFlagKey and paymentFlagIndex on both parity paths, payableKey, and the three extra InstitutionInfo.write arguments. The other option the code suggests is to move these key holders into core, or to inject them. That would keep a dependency whose purpose I can't explain, just under a new name. The dispatcher calls already take the real data (flagArgs, payableArgs) as separate arguments. The remaining ints look like plain routing parameters, so fixed values remove the coupling with the smallest change. I do need to check that DebtWrapper.write and InstitutionInfo.write still pick the same target when these inputs are 0, because that is the one place this could change behaviour. WrapperFlagKey, PartialPaymentKey and InstitutionNameSelector stay as they are, since they are not part of the coupling.

The edge case that matters is keeping the two parity paths identical. If only one of them is changed, the result would depend on the i6 counter. Both must pass the same zeros. The same cleanup is needed elsewhere: TimeSlot, AutoSizeTextView and TransferData reference the same family of classes in the same way, so they need the same treatment. I'll also search for any other files that still import the host, membership, ScotiaPay or job classes, so core ends up free of all of them.

A test should build a wrapper from a DebtEntity with partial payment both enabled and disabled. It should check that the wrapper gets the right partial-payment flag and the entity's currency. It should also check that the institution info reflects isPayableWithCreditCard. Ideally it runs both parity paths, and it should run in a core-only setup so any leftover client dependency shows up.